Several names in the MIDlet and its helpers are misleading. A boolean that starts true and is cleared on first launch is called `introShown`. A splash path parameter is called `splash`, which pushes the screen object to the awkward name `splash2`. A method reached from the menu's "Continue" item is called `startTournament`. Other parameters are named `x` and `specie`. I want these renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `startApp`, `introShown` starts as true and is set to false before the splash screens run. The name therefore says the opposite of what the flag means, and `firstStart` describes it correctly. In `showSplash`, the parameter `splash` holds a resource path, so the `Splash.SplashScreen` instance had to become `splash2`. Renaming the parameter to `path` lets the screen take the name `splash`. The entry point that `MainMenu` calls when the first main item, "Continue", is chosen is named `startTournament`. The method builds a new `Tournament`, and what follows in its body still needs a look, but from the caller's side it is the continue action, so `continueGame` fits better.

This is purely a rename, so the risk is missing a call site. `startTournament` is package-private and final. The `MainMenu` call must change with it, and I should search the package for any other callers. I also want to tidy the matching names nearby: `setContinueVisible(boolean x)` becomes `visible`, and `Fish.loadFishImage(byte specie)` becomes `species`. That last rename is safe because the image path string concatenation is unchanged. No test logic changes. A build plus a manual check that the splash screens show once and that Continue still opens the game is enough.